When a session ends, the main screen should send the user back to login exactly once, and the tests should exercise this against the stub server rather than against a faked reply. Today, if the 400 "session expired" reply arrives while a sub-screen is open (for example the banner's new tasks), the task list behind it hears the same reply, so the login screen can start twice. The "logged in elsewhere" (401) case is only tested by posting a hand-made event, never by a real second login with separate cookies. Both cases need a real test.

On an expired session, `backToLogin` in `BaseFragment` does the following when its context is a `MainActivity`: it clears the fragment stack, starts `LoginActivity` and finishes the activity. Every started fragment that receives the reply runs this path. If the banner's new-tasks screen is on top and the task list is hidden beneath it, both are started and both react to the same 400. The result is two `LoginActivity` starts from one expiry. The session test never catches this, because it only triggers expiry from the plain task refresh, with a single fragment listening.

The fix is a guard in `backToLogin`: go down the `MainActivity` branch only when `getActivity().isFinishing()` is false. The first fragment to handle the reply finishes the activity. Any later fragment given the same reply sees the activity already finishing and does nothing. I prefer this to tracking a static "already returned" flag or deregistering listeners early. The activity's own finishing state is exactly the fact I care about, and it resets naturally with a new activity. I leave the `LoginActivity` branch, which unwinds to the bottom fragment, alone. I also update the comment so it explains why the check is there.

The 401 case is the other gap. The existing test admits the stub server has no 401, so it posts a `MessageEventBean` with status 401 straight onto `EventBus`. That proves the toast and the finish, but not that a second login really invalidates the first. The stub server probably needs to remember the current session per user, replace it when the same account logs in again, and answer 401 to a request carrying the old session cookie. The test reads the stored session through `mServer.data().user(PHONE)`, so `Account.fresh()` also has to hand back the `StubServer` it starts. `Backend.nextStarted` must return null once the started intents are used up. I still need to check both helpers against their current behaviour.

For the "another phone" scenario, I save the cookie store in use, swap in a fresh `MemoryCookieStore`, and build a `LoginActivity` that logs in by itself from the saved account. Then I destroy it and put the original store back. I reset `ShadowToast` first so the toast from the other login cannot satisfy the assertion. A click on `btn_right_title` then has to produce "您的账号在异地登录！", finish the main screen, and lead to `LoginActivity`. I also assert that the `sessionId` cookie here differs from the server's current session for the phone. This pins down that the 401 came from a genuinely superseded session.

For the sub-screen test, I swap in an empty cookie store so the server sees no session. Then I click `btn_new_task_count`, wait for the main screen to finish, and expect "账户过期，请重新登录！". After that, `Account.next(main, LoginActivity.class)` consumes the one login start, and `Backend.nextStarted(main)` must be null. That null is the assertion that fails without the `isFinishing` guard.

The first test shrinks accordingly. It stops after the re-login from the cached account, with the user id "10001", and checks that the login screen moves on to `MainActivity`. It no longer builds that activity or posts the fake 401, so the `EventBus`, `MessageEventBean` and `assertTrue` imports go. `CookieStore`, `Cookie`, `StubServer`, `Backend`, `assertNotEquals` and `assertNull` come in.